This adapter for the "what's hot" and watch-history sub-pages no longer lines up with the rest of the project. It calls the image library and several of our own classes through short, unclear names: a builder type `c`, `g_2.v(...).s(...)`, `show4()`, `m(true)`, `FragOnDemandDetail.sourcePage` and the tablet `PromptDialogView`. Those names no longer match what the sibling adapters and the rest of the code use. I want this adapter to build against the current names and keep its behaviour: same placeholders and cropping, same dialogs, same playback and analytics. It should also read the same as its sibling adapters, so it can be maintained.

Right now every poster load in this adapter goes through `g_2.v(context).s(url)`. The result is stored in a variable of type `c`, then `E(placeholder)`, `B()` and `p(holder.poster)` are called on it. The placeholder arguments show what those calls mean: `E` sets a placeholder drawable, `B` crops, and `p` targets the ImageView. The sibling adapters are moving the same pattern onto Glide's public names: `Glide.with(context).load(url)` typed as `DrawableRequestBuilder<String>`, followed by `placeholder`, `centerCrop` and `into`. I'll use that form in all six thumbnail blocks and swap the two imports. The portrait and landscape placeholders stay as they are in each block.

The same mismatch reaches outside the image code. `quickActionForLive.m(true)` becomes `playChannel(true)`. The subscription dialogs' `show4()` becomes `show()`, which is also what SubPageAdapter2 now calls. The tablet dialog class is referenced as `com.fennofen.miotvgo.tablet.view.PromptDialog` and keeps its `show3()`, as in SubPageAdapter2 and SvodHistoryAdapter. On FragOnDemandDetail, the analytics statics become `analyticsPage` and `trackerPrefix`, the names SubPageAdapter3 and SvodHistoryAdapter now write. The phone `PromptDialogView` and its `show2()` stay as they are. The skip listener in the code-27 tablet branch is still typed `PromptDialogView.OnSkipAuthDeviceListener`, and I need to check that this still resolves on the renamed tablet class.

Two call sites need more thought than a rename. Both watch-history click branches pass `watchSvodHistoryVO.getRating()` as the third argument to `checkAndPlay` and `checkPlayPermission`. SvodHistoryAdapter is switching its matching calls to `getImageUrl()`, and I'll do the same here so both adapters pass the same field. What that parameter means inside those methods still needs a look. A comment elsewhere in this file says `getImageUrl` can hold a type marker on guest rows, so the name may not describe the value. In the soccer path, `PlaybackUtils.playStream` gets `fixture.getVideoKey()` and `fixture.getContentId()`. I'll pass `getDecodedId()` and `getDuration()`, and I should confirm that those match the parameter order `playStream` expects before I trust it.

I considered keeping the short names and adding wrappers or aliases around them. That would leave two vocabularies for the same calls, and the sibling adapters have already dropped the short ones. Renaming in place keeps every adapter readable the same way. The work is mechanical, apart from the two argument choices above.

The edge cases stay as they are. An empty thumbnail still skips the load, so a recycled poster keeps the previous row's image; comments in this file and SubPageAdapter3 record that, and I'm not changing it here. The history block still prefixes the media host unless the thumbnail is longer than four characters and starts with "http". The statics on FragOnDemandDetail are still set just before `MioTVGO.navigateTo(25, ...)`, so the latest tap wins. `trackWatchCatchup` now reads `FragOnDemandDetail.analyticsPage`, so it picks up whatever the last navigation wrote to that field.

For tests, the first bar is that this file and its siblings compile together. Beyond that, I want a check that each thumbnail row loads with the right placeholder (portrait in most rows, landscape in the live block) and centre crop. Tapping a live history row should call `playChannel(true)`, and opening detail from "view more" should set `analyticsPage` and `trackerPrefix`. The subscription and prompt dialogs should show in their branches. Watch-history playback should hand `getImageUrl()` to both play paths, depending on whether the category is soccer.